The fee screens call helper methods with unclear names under b.b.b.a.a, such as c, u, j and s0, to build analytics bundles, build error messages and size dialog windows. A reader cannot tell what each call does without opening the helper. Call sites should name what they do, so the fee-selection and dialog code is easier to read and maintain. Behaviour must not change.

Right now BtcFeeFragment builds its analytics bundle with b.b.b.a.a.c("coin", "BCH"), or "BTC" for the "send_fee" event. In onAttach it builds the RuntimeException text with b.b.b.a.a.u(context, " must implement OnBtcFeeListener"). FeeListDialog and FeeDialogFragment size their windows through j and s0. The names say nothing. The code still works; the problem is that these calls make the fragments hard to follow. I am moving the calls onto the same helpers, now exposed as common.util.text.helpers.LayoutInflaterHelper with descriptive names: createBundle, concat, layoutDialogWindow and applyDialogWindow.

Renaming at the call sites keeps every argument and its order the same. That includes the odd repeated window and params arguments and the 0 and 16 flags. I leave the 80% width and -2 wrap-content height as they are. Inlining the bodies instead would spread duplicated window-sizing code across the dialogs, so I keep one helper. Other callers of b.b.b.a.a probably exist elsewhere and still need a look, so I will search the project before removing any old entry points. Tests should pin three things: the bundle carries "coin" set to "BCH" or "BTC", the exception message ends with " must implement OnBtcFeeListener", and the dialog width stays truncated from screen width × 0.8.